The player test for a live channel only checks that the stream plays, that the sheet minimizes and closes, and the radio, picture-in-picture and options cases. It never checks that a live channel's heartbeat reaches the backend. It never checks that the rewind and forward controls move a live stream behind live and back to it. Both are user-visible live-TV behaviours that could break silently. The test should confirm that the backend records the channel as the session device's last channel. It should also confirm that rewind puts the stream about 10 s behind live and forward returns it to live.

The live-channel case in PlayerTest waits for the ExoPlayer to be playing a live item and checks that "This stream is currently unavailable." is not shown. After that it presses back and moves on. There is no assertion about the heartbeat for a live channel. There is none about seeking in a live stream either, even though the player shows rewind and forward controls over the video. I want both checked in the same flow, right after the stream is confirmed playing, while the sheet is still open.

For the heartbeat, the backend state is the source of truth. The device the session registered should end up with lastChannel equal to the channel's id, 1 here. Heartbeats are periodic, so I give that wait a generous 30 s timeout. I read the value as a Number and convert it to long, because the JSON may hand back an Int or a Long.

For seeking, I compare exo.currentLiveOffset before and after. Rewind should push the offset up by roughly 10 s. I wait for at least 9 000 ms more than the starting offset, to leave slack for timing. Forward should bring it back close to live, so I wait for it to fall below the starting offset plus 5 000 ms. Asserting exact values would be flaky, because the live edge keeps moving.

Reaching the controls is the tricky part. The current showControls taps the video's left edge once and then waits for a top-bar icon. But the video's first touch is lost: it only starts the video's tap detector, which then runs on the main looper. A single tap therefore doesn't reliably show the controls. I'll turn showControls into a single waitUntil loop. Each pass taps if no top icon is visible, passes 500 ms, and then checks again. This keeps tapping until the controls appear, rather than tapping once and hoping.

The rewind and forward icons are another wrinkle. They only show when the controls are shown again after the player is ready. If the controls are already up from before readiness, the icons may be missing. So the seek helper first waits for the controls to hide on their own, then calls showControls. To find the seek icons I filter on two things: a size of 64 dp, converted through compose.density with a 1 px tolerance, and a top below the top bar's 15f line. Sorting by left gives rewind as the first icon and forward as the last. That is cheaper than depending on content descriptions, which the test doesn't use for the other icons either. Sizing and abs need the dp and kotlin.math.abs imports. The class comment should also mention the heartbeat and the seeking.

Related work in VodTest checks that the "On now" row plays the airing event from its start. That test also uses currentLiveOffset, which is consistent with this offset-based approach. What this test should pin down is three things. The heartbeat updates the device's lastChannel. Rewind moves the live offset back by about 10 s. Forward returns the stream near live. All of it should run before back closes the sheet, so that the existing assertion that "Today on Placeholder One" is no longer shown still holds afterwards.